NoopRecentSearchHandler exposes its emptyState and getState() through opaque types (H0_2 and F0_2). Callers that work with standard kotlinx coroutine flows cannot use it directly or read it easily. The handler should expose state as a read-only StateFlow backed by a mutable state flow, matching the other state holders.

Today NoopRecentSearchHandler keeps a static emptyState typed H0_2 and returns it from getState() as F0_2. start and stop do nothing, and every call returns the same shared object. The names H0_2 and F0_2 are unclear. From how related classes use them (getValue, the q update call, and returning them from getState), they behave like a mutable state flow and its read-only view. The same renaming is being made across ServicesStateHolder, CorePager, OnCallShiftsScreenViewModel and WelbeFenStore, so this class has to follow. Otherwise its getState() would no longer match what RecentSearchHandler declares.

The plan is to retype the field as MutableStateFlow and the return type as StateFlow. The field stays public, static and final, and the no-op behaviour does not change. I will leave x_2 imported because it probably still builds emptyState. The RecentSearchHandler interface probably needs its return type changed to StateFlow as well, and I need to check that. A test should confirm that getState() returns the same shared emptyState instance on every call, and that start and stop leave it unchanged.